The chat screens fetch the app defaults (welcome message, contact email, report reasons) themselves whenever they find any of them missing. Tapping "Contact us" or picking "Report" can therefore trigger a network call first, and a failure only shows a generic toast. The admin welcome conversation also arrives through a separate async callback. The main screen already loads these defaults, so the chat screens should simply use what is there. The welcome conversation should appear as soon as the defaults exist, so there is one place that loads them and fewer moving parts.

Right now `ChatActivity.withDefaults` runs its action straight away only when `AdminData.welcomeMessage` and `contactEmail` are non-null and `reportList` is non-empty. Otherwise it calls `getAppDefaultData("android")`, fills `AdminData`, and then runs the action. On failure it toasts, and on a non-"true" status it silently does nothing. `contactUs`, `showReportReasons` and the fragment's `storeWelcome` all go through it. If the server legitimately returns no report reasons, `reportList` stays empty, so every tap refetches. That second loading path duplicates the main screen's and can behave differently from it.

I'm deleting `withDefaults` and its `AppDefaultResponse` import, and calling `contactUs()` and `showReportReasons()` directly. I still need to check how each of them copes with a null email or an empty list if the main screen's load failed. In `ChatFragment`, `storeWelcome` becomes synchronous. It returns early when the welcome flag is already set or `AdminData.welcomeMessage` is null, and otherwise writes the "welcome" message and admin conversation and sets the flag. Instead of a callback that reloads, I call it at the top of `reload`. Every reload then retries if the defaults were late, and the list it builds right after already contains the welcome row. Since `onResume` calls `reload(true)`, its separate `storeWelcome()` call goes away. The flag check still keeps the message from being stored twice.

The tests should pin down the new ordering. Sign-in should wait until `MainActivity` is showing and `AdminData.welcomeMessage` is non-null. The chat-list test can then simply wait for the welcome text to be visible, without its own null guard.